When the resource pod view becomes active, nothing records which resource pod is currently being shown. Other parts of the app therefore can't tell which pod the user is looking at. The resource view should report its selected pod as active when it comes into view, the same way the survey and links views do. Pod destination-change data should also be allowed to be null.

Right now ResourcePodView.onViewActive sets isViewActive and resets the unread resource count, but it never tells the view model which pod is on screen. Across the pod views I'm giving the view model an active pod id through setActivePodId. To match the others, the resource view should, on activation, take viewModel.selectedPod and, if one is set, pass its id. If no pod is selected yet there is nothing to report, so the call is skipped. The survey view also clears the id with resetActivePodId in onViewInactive. Whether the resource view's onViewInactive needs the same clearing still needs a look, since I'm not touching it here.

The other change is in the shared contract: setPodDestinationChangeData now takes Any? instead of Any, so every override has to follow. This is only a signature change. The body still casts data as Int, so a null or non-Int value would still throw. A test should check that onViewActive with a selected pod passes that pod's id, that it makes no call when nothing is selected, and that an Int id still selects the matching pod.